The registered-CNR search button does not work for a valid date range: after picking a range of 30 days or less and tapping it, the registered-CNR list may never be filled. Tapping it with a valid range should fetch and show the registered CNRs, just as changing the dates does.

For a range of 30 days or less, the button's listener decides the first argument to fetchRegisteredCnr from globalBundleToSend. The argument is true only when "saveStatus" is set and "reg_cnr" is non-null. The comment there says the bundle must already be set before the listener can fire. Nothing probably guarantees that when the user goes straight to the search button. A null or stale bundle then probably throws or passes the wrong flag, so the search fails. Two of the other fetch arguments already come from sharedPreferences ("stateCode", "userId"), and the date pickers make the same check against saved preferences.

So I'll read "saveStatus" (default false) and "reg_cnr" (default null) from sharedPreferences. The rule stays the same: the flag is true only when both are present, and a missing saveStatus or a missing "reg_cnr" fetches with false. I'm not populating the bundle earlier, because that would keep a timing dependency that the pickers don't have. The inclusive bound (30 fetches, 31 refuses) stays as it is. The j11 test should pick a valid range, tap search_registrd_cnr_view_btn, and wait until registered_cnr_spinnr contains the expected CNR.